When I open an existing ad to edit it, the year field shows the current year and not the ad's own year. Saving then quietly overwrites the stored year. Editing an ad should show its saved year and keep it. A new ad should still default to the current year.

In AddNewAdFragment.onViewCreated, the bundle's adItem goes through loadListingItem first. Only after that does the code set year from Calendar.getInstance() and write it into etAdYear. The existing comment already says so: in both modes the field ends up showing the current year. So the edit form loses the ad's year, and an update sends the current year back to the server. The simplest fix is to move the default to before the arguments block. The current year then acts as a starting value that loadListingItem overwrites when an ad is passed. I prefer this to adding a null check on item, because the edit path then stays the only place that knows about the ad's fields.

I still need to check that loadListingItem actually sets year and etAdYear from the ad, and does not only fill the text. The comment should change to explain the new ordering. In the listing edit test, I'll assert that the form shows "2020" for an ad from 2020. After updating, I'll assert that the server copy's getYear() is still "2020", next to the existing checks on category and condition.